When loading the food's data for the amount screen fails, the error is only logged, so the user is left on a screen that ignores taps and offers no way to retry. A real load failure should tell the user and offer a retry. A load that fails only because it was cancelled should stay silent.

Right now the load subscription in FoodAmountPresenter runs on Schedulers.io(), delivers on the main thread, and sets isDataLoaded to true on success. Its error callback only calls logger.log(error). isDataLoaded stays false, so the handlers that check it ignore taps, and the view is never told anything. I want the error path to call a new view.showLoadFailed() that offers a retry. That means the view interface and its implementations need the method, and a retry action probably has to route back into this load.

I won't surface every error. Disposing the subscription, for example when the screen goes away, can make an error that comes from cancellation reach this callback. Logging that or showing a retry would be noise. So I'll filter with the shared isCausedByCancellation helper from common and not write a local instanceof check. That helper should also catch a cancellation wrapped as the cause of another exception.

Tests should cover three cases. An ordinary error logs and calls showLoadFailed. A cancellation-caused error does neither. isDataLoaded stays false in both error cases.